In the driver app's order list, an order whose status isn't one of the six the app knows gets no status label of its own. The row shows whatever the layout or a recycled row left behind, often another order's status and color. Such rows should show the status as the server sent it, in the normal dark text color.

In onBindViewHolder, the when on dataList[position]?.status handles six values, including "closed" and "out_for_delivery", and sets both the text and the color of txtOrderStatus. Any other value matches no branch and touches nothing. Because RecyclerView recycles holders, an order with a status like "holded" inherits the previous occupant's label and color. That is misleading because the row looks valid but is wrong. The fix is an else branch that always writes both properties. I show the raw server string rather than a generic "unknown" resource. That tells the driver what the order actually is and needs no new string for every backend status. The color becomes R.color.text_dark, which the comment describes as the layout's color. A null status should become an empty string, not "null", so I use ?: "" here. The date line above still goes through toString().

The test should change an order's status to an unmapped value and reload. It should then assert that the first row shows that exact text in text_dark, on a holder that earlier showed status_received.